The new-feature protocol dialog cannot be built from a page. Its constructor takes no context and hands null to the platform dialog, so it cannot be shown over an activity. It should take the hosting context like the other promotion dialogs, so screens can open it and tests can check it.

Right now MXNewFeatureProtocolDialog has a protected no-argument constructor that calls Dialog(null). The platform Dialog needs a real Context to resolve its window and theme, so an instance made this way probably cannot be shown at all. The fix is to take a Context in the constructor and pass it straight to Dialog(context), the same pattern the induction dialog already follows when the test builds it from the page. I considered keeping a no-argument form and injecting the context later, but Dialog binds its context at construction, so the constructor is the only sensible place. Any existing callers or subclasses of the protected constructor still need a look, since their signature changes.

In the test I am widening the promotion-dialog case to cover the new-feature dialog too. I drop "close by their buttons" from the name because this dialog's close path is not exercised. The test constructs it from page, shows it, asserts isShowing(), and checks that the new_feature_protocol_recycleView RecyclerView has an adapter. That pins down both that the context reaches the window and that onCreate wires up the list.